The country code dialog's response handler still calls helper methods from before the utility consolidation. One call treats the request's error message, which is present on every response including successful ones, as something to show as an error. The handler should follow the consolidated helper API, treat that message as a log entry, and cache the fresh country code response as before.

Today handleResponse in CountryCodeFragment passes request.getErrorMessage() to AppUtils2.showErrorMessage. It does this on every response, as its own comment says, whether the request succeeded or failed. Judging by the name, that treats routine output as an error to show. After that, on success and only when the response did not come from the cache, it stores the response text under "countryCodeTag" through AppUtils2.savePreference. The other screens are moving to the renamed helpers. StudentListActivity writes the same key through AppUtils2.saveString and logs the error message instead of showing it, so this fragment should match. I can either pass the message to AppUtils2.logError or rebuild a display path. Logging fits, because the message is not a real failure on success.

The key "countryCodeTag" and the isUseCache guard stay as they are, so a cached response is still never written back. The null checks on the model and its status stay too. The single-argument logError overload still needs a look, because elsewhere it is called with a tag and a message. Several other screens probably still use the old names and must move too. A test should check that a successful network response writes the text under "countryCodeTag", that a cached response does not, and that a response with a message on success shows nothing to the user.